The brewing-style slot container no longer compiles against the current item and container API. It still calls the curse check on `HoeItem`, reads potion effects through the old `getEffects` name, and returns the old `Container2` type from `createContainer`. These have moved or been renamed elsewhere in the codebase. The container should build again and behave exactly as before: the same ingredient-resolution rules, the same curse handling, and the same player container being opened.

Right now this container works out, for each slot, a new damage value from the ingredient using `resolveLevel`. It then makes two decisions. The first is whether the ingredient can be applied at all: it can if a slot would become cursed, or if the effect list would change. The second is what to write back. Both decisions depend on `HoeItem.isCursed` and `Items.potion.getEffects(damage)`. The curse check is probably now provided by `EnchantedBookItem`, which itself calls `isCursed(stack.getDamage())`. The damage-based effect lookup appears to be renamed `getEnchantmentList`. The player container type that `createContainer` returns is now `Container`; `SlotInventory` makes the same rename in its own override.

I only want to update the references here and leave the logic alone. The conditions should stay exactly as they are. That includes `effects == newEffects` as an identity comparison, the null checks, and the `damage > 0` and `damage <= 0` guards. Rewriting any of them while renaming would quietly change which ingredients a slot accepts.

I need to confirm that `Items.potion` really has a damage-based `getEnchantmentList(int)`, as opposed to the stack-based `getEnchantments` that other callers use. I also need to confirm that `isCursed` on `EnchantedBookItem` is static and accessible. For tests, I should check three things. A non-cursed damage value that becomes cursed still allows brewing and sets the new damage. An ingredient that leaves the effect list unchanged is skipped when the damage is positive. `createContainer` still returns a `PlayerContainer`.